In the parent schedule screen, tapping a week that is closed still opens the week editor, so parents can try to edit a schedule that can no longer be changed. They should instead get a clear message that the week is closed. Separately, reloading the overview ignores which destination type the screen is showing.

When a week item is tapped, the handler first checks one condition that shows a red snackbar, and otherwise always calls goToModule.EditWeekSchedule with the week's lock flag. A week whose getWeekState() is LockedState.CLOSED falls through to the editor, which is wrong. I want a dedicated branch before the fallback that shows a snackbar with a new string, schedule_week_closed, in the same red_check_out_picker_color the existing branch uses. Blocking at the click keeps the editor from opening for a week nobody can save, and matches how the earlier branch is handled. I need to add that string resource. Other LockedState values still reach the editor with week.getWeekLocked() as before.

The overview reload passes null as the last argument to Helper.Parent.overview, while the editor call gets mDestType. I'll pass mDestType there too so the refreshed data matches the current destination. A test should check that a CLOSED week shows the snackbar and does not navigate, and that other weeks still open the editor.